Several local identifiers and a comment in the ear detection code are misspelled: "kernal" in the convolution routine, "declaredLegth" where the model file is memory-mapped, and "corpedImageBlock" in the blur check. A related directory variable in the HRTF file store is also spelled "oldHrftDir". These typos make the code harder to read and search, since someone looking for "kernel" or "cropped" will not find these spots. I want them corrected to proper spelling, with no change in behavior, so the code reads cleanly and stays consistent.

In `EarDetector`, the `convolve` method runs the `LAPLACIAN_KERNEL_8` kernel over padded data. Its comment says "kernal", and its loop bound is held in a local called `kernalSize`. Where the model file is mapped, the length from `fileDescriptor.getDeclaredLength()` goes into `declaredLegth` and is passed to `fileChannel.map`. In the blur check, the scaled crop from `Bitmap.createScaledBitmap` is stored in `corpedImageBlock`, and `getPixels` and the width and height lookups read it several times. `HrtfFileStore.deleteHrtfFiles` has the same kind of slip in `oldHrftDir`. None of these is a logic bug. They are only spelling errors, and they hurt grep-ability and readability.

The fix is purely a rename: `kernelSize`, `declaredLength`, `croppedImageBlock`, `oldHrtfDir`, plus the comment text "kernel". All of these are method-local variables, so no public API, field, or resource name changes. No other file needs to change because of them. The Korean comments near these spots are not misspelled identifiers, so I leave them as they are. I also leave some oddities alone because they are outside a spelling pass. One is that `imageSizeX` is derived from `blockMaxY` while `imageSizeY` comes from `blockMaxX`, and the two are then passed to `createScaledBitmap` in swapped order. Another is that `deleteHrtfFiles` calls `File.delete` on a directory that may be non-empty.

The main risk is a missed occurrence. The code would then fail to compile, which is the benign outcome. It would only bind to something else if a field with the old name happened to exist, which seems unlikely. So I rename every use within each method: the three uses of `kernelSize`, both uses of `declaredLength`, and every use of `croppedImageBlock` in the `getPixels` call and its argument list. I keep the argument order and the expressions unchanged.

Since behavior does not change, no new test is needed. A successful build, plus any existing tests around ear detection and HRTF file deletion still passing, is enough to confirm the rename is complete and nothing shifted.